The team-balancing code in randomTeam uses local names like team1 through team4 for the four team sizes. Nothing in those names says which colour each one is. That makes the comparisons hard to read and easy to get wrong when someone edits them. The sizes should be named after the team they count, so the code reads plainly. The assignment behaviour must not change.

Right now randomTeam, when the player has no team yet, reads the sizes of the blue, green, yellow and red lists into team1 to team4. It then walks a chain of nested ifs. The first team whose size is less than or equal to every other team's size gets the player, and the player is also recorded in the team map with the matching Teams value. Each condition uses the same anonymous numbers. To check that the third branch really compares yellow against the rest, I have to map team3 back to getYellow() by hand. The same problem exists in PlayerDeathListener.winTeam, which uses identical names for its sizes, so I'll rename both places the same way to keep them consistent.

I'll name the variables after the team labels, blaueSize, grünSize, gelbSize and rotSize. That matches the Teams constants they sit next to, rather than the English getter names. The source already uses umlauts in identifiers such as Teams.GRÜN, so grünSize is fine as long as the file stays in a Unicode encoding. This is a pure rename. Every comparison keeps its operator and its operands in the same order, so tie handling stays the same: blue still wins a tie first, then green, then yellow, then red. It is worth a quick test that four empty teams put the first player on BLAU, and that an unequal split sends the player to the smallest team.